Role names ("Teacher", "Parent", "Student"), endpoint path segments such as "login" and "profile", and intent extra keys like "userId", "testType" and "assessmentType" are typed as raw string literals across many activities. A typo in any one of them fails silently: a tile goes missing, a URL is wrong, or an extra is never read. These literals should be defined once and shared by every screen, so the spellings cannot drift apart. The app's behaviour must stay exactly the same.

Right now the login screen builds its URL with CommonUtils.createUrl("login", …) and routes the user by comparing getRoleName() against "Teacher" and "Parent". It uses equals, so case counts. HomeActivity, ProfileActivity and AssessementSubjectActivity do the same role checks with equalsIgnoreCase. Nothing guarantees that all these copies say the same thing. The project already has EduAppConstants, which holds the course extra keys, so the obvious step is to put the role names, the URI segments and the remaining extra keys there. Another option would be an enum for roles, but the stored role comes back as a plain string from PreferenceStorage.getRole and the server. Shared String constants drop straight into the existing comparisons without changing them.

The point is to keep behaviour identical. That means each constant must hold exactly the old literal, including case. In this file the role check stays case-sensitive equals, while the other screens keep equalsIgnoreCase. I'm not merging those two behaviours here. The parent branch still fires only when there is more than one student. The teacher branch is still checked before the empty-student-list toast. The createUrl argument order stays the same too. Other files need matching edits: ForgetPasswordActivity's "login" and "userId", ProfileActivity's "profile", the test-type default "simple", and the "registration" URL in HomeActivity. The receiving side of each extra, probably ConfirmPasswordActivity and the assessment screens, probably needs a look so the keys still match.

A test should pin down the constant values ("login", "Teacher", "Parent", "Student", and so on). It should also check that login routing still picks the teacher path, shows the picker for a parent with several students, and uses the first student otherwise.